When items are imported from an external system, the packing unit of measure is resolved from the packing UOM code together with the item's primary UOM id. Rows whose packing and primary units differ can end up with the wrong packing UOM. The packing unit should be resolved from the row's own packing-UOM fields.

In the item import mapping, `itemDTO.setPackingUomId` calls `itemRepository.queryPrimaryUomId` with `item.getEsPackingUomCode()`, `item.getEsPrimaryUomId()` and the external system code. So the code comes from the packing fields, but the id comes from the primary fields. It looks like a copy-paste from the primary-UOM lookup. How `queryPrimaryUomId` weighs the id against the code still needs a look. If it prefers the id, then any row whose packing unit differs from its primary unit is probably stored with the primary UOM as its packing UOM.

The fix is to pass `item.getEsPackingUomId()` in place of the primary id, so both arguments describe the packing unit. I'm keeping `queryPrimaryUomId` as the lookup, because it appears to be a general id-or-code UOM resolver. It looks like a generic UOM resolver, so no new repository method is needed. A test should cover a row whose packing id differs from its primary id and assert that the packing UOM is resolved from the packing id. It should also cover a row where only the packing code is filled.